The splash-ad activity's background fetch task uses unclear or misspelled names. The context field is called `aContect`, the `doInBackground` parameter is `arg0`, and a local message is `msg2` although there is no `msg`. These names make the code harder to read and search. They should be replaced with clear conventional names, and behaviour must not change.

In `SplashAds`, `onCreate` creates a `fetchDataTask`, assigns the activity to the task's `aContect` field and then calls `execute`. `onPreExecute` passes that field to `ProgressDialog.show`. The field name is a misspelling, and it is what anyone searching for "context" would look for. `doInBackground` takes an unused varargs parameter named `arg0`, which is the IDE's default placeholder. After the banner is shown, the post-execute path builds a `Message` called `msg2`, sets `what` to `STOPSPLASH` and sends it delayed by `SPLASHTIME`. The "2" has no counterpart in that scope, so it only suggests a `msg` exists when it does not. I'll rename these to `context`, `params` and `msg`. The same kind of cleanup is probably happening across the project, such as argument names in listeners.

The field is protected on a private inner class, so its uses are probably limited to this file. I only need to update the assignment in `onCreate` and the read in `onPreExecute`, and I'll grep for `aContect` to make sure there are no others. Renaming the parameter does not touch the override signature. I should also check that `msg` doesn't shadow anything in that method. There is no behavioural change to test. The check is that the project builds, and ideally a quick run shows the progress dialog, the banner and the delayed stop message happening as before.